In the searchable dialog, pressing "previous match" before any match is selected jumps to the second-to-last match instead of the last one. Stepping backwards from no selection should land on the last match, just as stepping forwards lands on the first.

stepMatch currently advances with (currentMatch + step + matches.size()) % matches.size(). That works once a match is current. But currentMatch is probably -1 when nothing is selected, for example right after a new search. From -1, a forward step gives 0, which happens to be right. A backward step gives size - 2, skipping the last match. So the formula was only ever correct for a valid index, and the forward case worked by coincidence.

Rather than tune the arithmetic, I'll treat "no current match" as its own case. When currentMatch is negative, a positive step goes to 0 and a negative step goes to size - 1. Otherwise the existing wrap-around stays. This makes the intent explicit. The empty-list early return stays, so size is never zero here. The nextMatch and previousMatch javadoc should say what happens with no current match. Tests should cover three cases from an unset current match: previous selects the last, next selects the first, and with a single match either direction selects index 0. Wrapping from the last and first indexes should stay unchanged.